Screens that listen to observable ViewModel properties, such as empty-state flags, error messages and logout or load results, each keep a field for their callback and remove it by hand in onDestroyView or onDestroy. The code is repetitive, and a screen that forgets the removal keeps a callback alive past its view. Registering such a listener should be one call that is released automatically at the right lifecycle point.

Right now ReleaseExerciseFragment creates a ReleaseToggleCallback, stores it in toggleCallback, and adds it to viewModel.emptyState. In onDestroyView it removes the callback and clears the field. The same steps are repeated in BrowseQuestionsFragment, TodoFragment (which has two callbacks), DppFragment, LoginActivity, SettingsActivity and OnboardingActivity. The other variation is whether cleanup runs in onDestroyView or onDestroy. Each new screen has to repeat this, and a missed removal leaves the ViewModel's field holding a reference to a dead view.

I'll add a watch(field, callback) helper to BaseFragment and BaseActivity. It registers the callback and removes it when the view is destroyed in a fragment, or when the activity is destroyed. Every call site then becomes a single line and the private callback fields go away. Fragments must release at view teardown and not at fragment destroy, because a retained fragment re-runs onCreateView and would otherwise stack callbacks. Where an onDestroyView override is left holding only the super call, it becomes empty and I can drop it in another pass. A test should recreate a fragment's view and confirm the field ends up with one live callback. It should also destroy an activity and confirm its callback no longer fires.